The audio encoder thread sets up its AAC encoder and microphone recorder with bare numbers and string keys: profile 2, configure flag 1, channel mask 16, encoding 2, audio source 0, buffer flag 2 and output status -2. Only comments say what these values mean, and some have no comment at all. This makes the code hard to check against the platform documentation, and a typo would go unnoticed. I want every one of these values written as the platform's own named value, with the same recording and encoding behaviour as now. The same cleanup is wanted in the other app classes that still pass raw literals to the framework.

Today the thread builds an empty MediaFormat and fills it with plain string keys: "mime", "aac-profile", "sample-rate", "channel-count", "bitrate" and "max-input-size". It sets the profile to 2 and calls configure with a flag of 1. It then asks AudioRecord for its minimum buffer size using 16 and 2, and creates the recorder with source 0. In the drain loop it skips buffers whose flags contain bit 2 and treats a dequeue result of -2 as a format change. Each of these numbers stands for a framework constant: AACObjectLC, CONFIGURE_FLAG_ENCODE, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, AudioSource.DEFAULT, BUFFER_FLAG_CODEC_CONFIG and INFO_OUTPUT_FORMAT_CHANGED. The format keys match the MediaFormat KEY_ constants string for string.

There is no bug here. The problem is readability and trust. The comments claim what 2, 1, 16 and 2 mean, but nothing forces the comment and the number to agree. The -2 check has no comment at all, and the & 2 test has only a comment saying it skips codec config buffers. Both values happen to be 2-ish numbers, but they come from different enums, so a reader can easily mix them up. Naming them lets the compiler and the IDE connect each value to its documentation.

I will swap each literal for its named constant and leave every value unchanged. These are compile-time constants, so they are inlined and the thread should behave exactly as before. That also means the comments that only translated numbers, about profile 2, flag 1, 16 and 2, become redundant and can go. The comment about mono at 44100 Hz matching the recorder and the timestamp arithmetic stays, because it explains intent rather than decoding a number.

I am deliberately leaving the MIME string "audio/mp4a-latm" as a literal, in both the format and createEncoderByType. A named MIME constant probably requires a newer API level than the project targets, and that needs checking before I reach for it. I am also leaving the buffer-size arithmetic alone: the sixteen-times multiplier, the shifted fallback and its comment. That is logic, not a magic constant, and changing it is outside this cleanup. The only new imports needed are AudioFormat, MediaCodecInfo and MediaRecorder.

The same sweep applies to the sibling classes. The chat adapter should ask getSystemService for Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". The share click handler should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The comment-loading callback should use View.GONE and View.VISIBLE, which needs a View import there, and its comment about 8 and 0 should go. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. At the unit level I can assert that each named constant equals the literal it replaces: AACObjectLC is 2, CONFIGURE_FLAG_ENCODE is 1, CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, AudioSource.DEFAULT is 0, BUFFER_FLAG_CODEC_CONFIG is 2 and INFO_OUTPUT_FORMAT_CHANGED is -2. I can also check that each KEY_ constant matches the old string key. On a device, the thread should still configure and start the encoder, add the audio track when the output format changes, and keep writing only non-config buffers to the sink. The chat list should still toggle between the empty view and the comment list.